The preference helper's methods carry meaningless numeric suffixes: getBoolean2, putBoolean2, putString2, getString2, putString3, getBoolean3, getInt2, clear2, putInt2. The numbers say nothing about what a method does or how it differs from another, which makes call sites in the settings screen, the application's speak method, the update dialog and the driver-status code harder to read and easy to confuse. The helper should expose plainly named getters and putters, with every caller, tests included, using those names. Behaviour must not change: the same keys, defaults and preference files as today.

PreferenceHelper has two groups of methods. The static ones take a Context and a preferences file name, such as "default", and act on that file: getInt2, getString2, clear2, putString3, putBoolean3, getBoolean3 and putInt2. The instance ones act on the helper's own preferences field: putString2, putBoolean2 and getBoolean2. The suffixes carry no meaning. Within each group the methods do the same kinds of work, and nothing in the numbers tells one group from the other. The settings activity reads "isUpdateVersion" and "isOpen" through getBoolean2, writes "isOpen" when the checkbox changes, and on logout clears "isLogin", "isUpdateVersion", "pwd" and "mobile" through putBoolean2 and putString2.

I will drop the suffixes and use the usual names: getBoolean, putBoolean, putString, getString, getInt, putInt and clear. Java tells the overloads apart by their parameters. The static putString takes (Context, String, String, String) and the instance one takes (String, String), so the two cannot clash. The same holds for putBoolean and getBoolean. The static getBoolean takes (Context, String, String) and the instance one takes (String, boolean). I considered one naming scheme for the static methods and another for the instance ones, but the parameter lists already make it clear which file is used. The method bodies stay exactly as they are. Keys, defaults such as true for "isOpen" and false for "isUpdateVersion", and the commit semantics all stay the same.

Every caller has to change with the helper, or the build breaks. That includes SettingActivity, ZalroLinApplication.speak, UpdateDialogBuilder, DriverStatusFragment and MainActivity_new, plus the test code in SettingActivityTest, PushMessageHandlerTest and Screen. Other files probably call these methods as well, and I will let the compiler find them. AppUtils.getPackageInfo2 has the same kind of suffix, but it lives in a different helper, so I leave it alone here.

Nothing about behaviour should change, so the existing tests are the check. The settings test should still see "isUpdateVersion" set by the home screen's version check and show or hide the new-version mark to match. The push-message tests should still see "state" go to "a6", the current order id cleared, and the unread-message flag set in the "default" file. It is worth one look that no call site silently switched from the static overload to the instance one, which would write to a different preferences file.